The member analytics trackers do not build. They refer to a Mixpanel type, a coroutine scope and a result-check helper that are not the ones the project actually depends on. They also call event-builder methods and an event-defaults field by names that do not match those types. I want the member-type tracker, and its sibling trackers in the same package, to compile against the real Kotlin, coroutines and Mixpanel libraries and the project's own builder. The events they send must stay exactly the same, because the analytics dashboards depend on the page, subpage, entity and properties staying stable.

MemberTypeEventTracker is a suspend lambda. When it is invoked it checks the incoming result for failure and grabs the Mixpanel instance. It then builds a BrowsePage event with page Event and a subpage picked from memberType: SPEAKERS maps to Contributors, ACCREDITED to Accredited and PARTICIPANTS to Participants. It attaches the event id from EventDefaults as the entity, with a null name, adds EventId and EventName properties with EventName null, and sends. The logic is fine. The problem is what it points at. The imports name app.analytics.Mixpanel2, app.flow2.CoroutineScope and a ResultChecks helper under a Google measurement package. The builder calls are addPage, addSubpage and addEntityDetails, and the field is EventDefaults.eventId. None of these match what the rest of the project exposes, so the class fails to compile. The raw Function2 also needs explicit type arguments to line up with the other lambdas.

I'll point the imports at MixpanelAPI, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'll also give Function2 explicit Object type arguments. Then I'll use the builder's real setters: setPage, setSubpage and setEntity, where setEntity takes the id, name and type. The event id comes from EventDefaults.id. I am deliberately not adding an adapter that keeps the old names alive. That would only hide the mismatch. The sibling trackers in this package, UserPageTracker, FollowEventTracker, MarkLoadedCoroutine and ErrorHandlerCoroutine, get the same treatment. Some of them also need the single-argument setEntity overload, Compose's State in place of ValueState, and setValue on the live data. Other packages probably have similar references that still need a look.

Behaviour must not drift. The when keeps its default branch that throws NoWhenBranchMatchedException for an unmapped constant. A null memberType still fails at the switch, as the existing comment says. EventDefaults.id may be null, and it still flows into both the entity and the EventId property unchanged. EventName stays an explicit null. addProperties keeps its name, because it already matches.

A test should invoke the tracker once for each of the three member types. It should then capture the sent event and confirm four things: the event is BrowsePage, the page is Event, the subpage matches the expected mapping, and the entity and EventId both carry whatever EventDefaults.id holds, including null. The same test should also assert that EventName is present and null, and that exactly one event is sent per invocation.